The horizontal stepper composable is still named in lowerCamelCase, which goes against Compose naming conventions for UI-emitting functions. The check-in travel document details screen should call it as HorizontalStepperComponent, matching the other screens, with no change to what users see.

Right now this screen imports horizontalStepperComponent from the shared widget package. When showStepper is true, it calls that function with totalSteps = 3 and currentStep = 2, so the screen appears as step 2 of 3. The shared widget is moving to a PascalCase name so it reads as a composable, like AppScaffold and AppText. Once that happens, the old lowercase import no longer resolves, so every caller has to switch in the same change. The SSCOP screens are being updated alongside this one, including their NotificationCard usages.

I could keep a deprecated lowercase wrapper or an alias so callers migrate gradually. I'd rather rename straight through, because that avoids two names for one component. I only touch the import and the call name and keep the arguments and the showStepper guard as they are. Argument names differ between callers, so the compiler should confirm this call still matches the signature. A UI test should check that the stepper shows step 2 of 3 when showStepper is true and is absent when it is false.